This probe class currently stops at a few small arithmetic methods, while its sibling probe classes are being extended with a matching batch of public static int fields and additional probe methods. It needs the same kind of extension so the set stays consistent. That means thirteen public static int fields with fixed starting values, and five more probe methods. Each method evaluates a small constant integer expression and prints its own fixed marker line. Each must run without throwing, and the fields must hold their values as soon as the class is first used.

Today the class ends with a method that multiplies two literals and prints one marker string. It has no public static int fields in the value-name series and no further probe methods. I'm adding thirteen fields, from valueFifteen through valueTwentySeven, declared in the same odd order the naming suggests (valueTwentyFour first). Why they are numbered that way is unclear to me, so I keep the names as they are. I'm also adding five static methods. Four compute a local from literals with %, ^, |, & or ~, one computes two locals with - and *, and each then prints exactly one marker string.

The sibling classes' extensions give me two ways to set the fields. ProbeEta and ProbeBeta are getting inline initializers, and ProbeEcho is getting bare fields assigned in a static block. I follow the static-block form. No assignment reads another field, so their order inside the block cannot change any result. I'll say that in a comment so nobody later worries about the order of initialization. The fields stay public, static and non-final, like the siblings, which means any caller can overwrite them after class init.

The expressions need care on two points: the sign of Java's remainder and a nonzero divisor. In the first method the masks XOR to 6, and because % keeps the dividend's sign, -4 % 6 is -4, not 2. In the fourth method the masks differ only in bit 0, so the divisor is 1 and the result is 0. The last method divides by 0 ^ 3, which is 3. None of the divisors is zero, so nothing throws ArithmeticException. A test should check that each new method prints only its own marker, once, and returns normally. It should also check that after first use every field holds its assigned value, including 0 for valueTwentyFive. Whether anything else reads these fields still needs a look.